The map tile size of 300×300 pixels is written out as a bare number across the map-rendering code. It appears in the buffer sizing and scroll-offset math in TierView, in cell and neighbour calculation, in neighbour distance, in chunk file naming, in bitmap creation and in full-map preloading. Changing the tile size, or even checking where it is assumed, means hunting down every literal and hoping none are missed. Width and height are also not told apart. The tile dimensions should be defined once, with width and height each named. The behaviour should stay exactly the same at today's size.

TierView works in whole 300-pixel chunks. When it sizes the back buffer, it rounds the screen up to whole 300-pixel chunks and adds one spare in each direction, using Math.ceil of screenWidth / 300d. When it draws, it takes screenLeft % 300 and screenTop % 300 as the offset into the first buffered chunk. Java's remainder keeps the sign, so a negative offset gets 300 added to both edges of the crop rectangle. When it fills the buffer, it sets bufferPosition to the last chunk origin plus 300 and steps both the chunk coordinates and the canvas offsets i/j by 300. Every one of these 300s is the same idea, and the horizontal and vertical cases can't be told apart. The same literal also sits in CellCalculator, Coordinates, Interpreter and LoadFullMapTask, so this file can't be changed alone.

I'm giving GlobalSpace a ChunkWidth and a ChunkHeight and replacing each literal by whichever axis it belongs to. That means width for screenWidth, screenLeft, iX and i, and height for screenHeight, screenTop, iY and j. A single square constant would be simpler, but it would keep hiding which axis each calculation depends on. I'm not touching the algorithms themselves. In particular, I'm not rewriting the remainder-plus-correction logic as Math.floorMod, so the values at today's size stay identical.

The main trap is integer versus floating division. Where the code divides by 300d, it needs a (double) cast on the constant. Otherwise Math.ceil gets an already truncated integer quotient and the buffer comes out one chunk too small. The same goes for the floor division in CellCalculator. Coordinates needs an import of GlobalSpace. Interpreter's comment about 180000-byte files and the TierView comments that say "+300" describe today's value; the byte count is specific to 300×300, so I'll probably leave the comments as worked examples. I should also check that nothing outside these files relies on the chunk size.

A test should pin down that at the current size the results are unchanged. A 480-pixel-wide screen should still give a 900-wide buffer. A screenLeft of -50 should still give a crop starting at 250. getChunckFile should keep producing the same r/c indices. Cell snapping for negative coordinates should still floor to the lower chunk edge. A test with different width and height values would also catch any place where the two axes got swapped.